In LbHotRankingFragment, banner and showcase taps with jump_type 4, 5 or 6 build an Intent whose flags are set from the bare number 335544320. Nobody reading it can tell which launch behaviour is meant without working it out by hand. Express these flags by their Android names so the intent is readable and reviewable, as is being done elsewhere in the app. Launch behaviour must not change.

Both click paths, for bannerBean and for showCase, create an empty Intent for jump_type 4, 5 or 6. They assign 335544320 to intent.flags and pass that intent to SchemeHelper.startFromAllScheme along with the jump_url. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as those two constants joined with Kotlin's `or`. The value stays bit-for-bit the same, so the target opens exactly as before and I don't need an explanatory comment. I keep the assignment to `flags`, not a switch to addFlags. The Intent is fresh, so either would give the same result, but assignment stays closest to the current code.

The other branches (brand detail URL, plain jump_url) pass no intent and stay as they are. The same cleanup is happening in sibling classes, such as the InputMethodManager.HIDE_NOT_ALWAYS and PendingIntent.FLAG_UPDATE_CURRENT replacements, so I keep the style consistent. A useful check is to assert that the flags on the intent handed to startFromAllScheme still equal 335544320 for each of the three jump types, in both handlers.